The chat screen misbehaves in several ways. A received or echoed image message is sent using whatever image was last picked locally instead of the path that came in, and message fields read by the UI can be overwritten by the socket thread before they are handled. Messages whose upload fails still show as sent. One bad emoji thumbnail stops every later emoji from downloading. Unexpected errors in background requests crash instead of showing the failure tip. The screen also leaks after it closes. All of these should behave correctly.

The socket listener at the bottom of the activity parses an incoming payload into the activity fields SendReceiveMsgType, Msg and isSend. It then posts an empty recyMessage to mHandler. The handler reads those same fields on the main thread. Two payloads can arrive close together, so the second can overwrite the fields before the first message is handled, and the UI then acts on mixed data. For image messages the handler also ignores Msg and passes dmedia to sendImageMessage. dmedia is probably the last media the user picked locally, so the wrong picture is used. I will put the values into the Message itself: an obtainMessage with a String array holding the type and the text or path, and isSend carried as arg1. The handler unpacks them first. For the image branch it builds a fresh LocalMedia with setCompressPath(Msg). The handler still assigns back into the fields so the rest of the code behaves as before, but the values it uses now come from that one message. The path needs a check against sendImageMessage, since that method probably reads the compress path; if it reads another getter, the setter has to match.

In the "LoadNetWorkFaild" branch, the status is set to MsgSendStatus.SENT. That is plainly a copy error: a failed upload has to show FAILED so the user can see it and retry. The position lookup and notifyItemChanged after it stay as they are.

The background runnables for the read-status update and the picture upload only catch IOException. A malformed JSON response, a null field or similar throws a RuntimeException. That kills the thread without ever sending Get_DataupdateReadStatusFailed or Post_UpLoadPicFaild, so the tip never shows, or the app crashes. Widening each catch to IOException | RuntimeException sends these cases down the existing failure path. I prefer that over a bare Exception because the checked surface stays explicit.

connectNet wraps the whole emoji loop in one try, so the first thumbnail that throws skips all the ones after it. The stream from PicFileUtils.getImageStream is also never closed. I will move the try inside the loop, keep the stream in a local, and close it after decoding. Each item then succeeds or logs on its own, and message 9999 is still sent at the end. One edge case: if getImageStream returns null, close throws a NullPointerException. The per-item catch now absorbs it and the loop moves to the next entry instead of dying. saveFile leaks its BufferedOutputStream if compress or flush throws, so close moves into a finally while the exception still propagates to the caller.

onDestroy clears app.toIds and the socket listener but never unregisters from EventBus. The activity probably registers in onCreate, so the bus keeps a reference to the destroyed activity and may deliver events to it. I will unregister before super.onDestroy(). I still need to confirm that registration always happens; otherwise the unregister call needs a guard with isRegistered.

A test should push two different recyMessage payloads back to back and check that each one is handled with its own type, text and send flag. It should check that an incoming image path reaches sendImageMessage rather than dmedia. A failed upload should leave the item FAILED. A runtime error inside an upload should trigger the failure message and tip. With one broken emoji URL in the list, the other emojis should still be saved to disk.